The EWS contact helper no longer builds against the shared contacts and avatar classes. Those classes now expose the default avatar palette, its random color, the contacts content URI and a contact's row id as Kotlin properties and constants, not getter calls, and the contact query helper now wants non-null selection arguments. The helper's calls need to catch up so the module compiles again. Creating contacts, looking up Exchange contacts by sync3, updating has_phone_number and building the sync3-to-id map should all behave exactly as they do today.

EwsUtil keeps a nullable `iconColorProvider` taken from `AvatarColorPalette.getInstance()`. Both contact-building paths call `randomColor()` on it to fill `icon_color`. The two lookups, `findExchangeContactBySync3` and `findExchangeContact`, pass `arrayOf(sync3)` to `contact.get`. Two places reach the contacts table through `ContactsContentProvider.ContactsUris.contactsUri()`: the locally-added check, which queries by `_id`, and `buildHasPhoneNumberUpdate`. The sync3-to-id map is filled from `contact.get_id()`. Every one of these touches an API that has moved to property or constant style or now wants non-null arguments, so none of them compiles now. Other callers are being moved the same way, for example GALContactsHandler now uses `AvatarColorPalette.defaultInstance!!.randomColor` and the provider helpers use `CONTACTS_URI`.

The fix is to call the new names: `defaultInstance`, the `randomColor` property, `ContactsUris.CONTACTS_URI` and the `_id` property. I could instead add deprecated getter shims back onto those classes and leave this file alone. I'd rather not, because that keeps two ways of reaching the same thing, and the other callers are already being moved. Changing every caller keeps the API to a single form. I still need to confirm that `randomColor` is a computed getter that picks again on each read and is not a cached field. If it were cached, every contact built here would get the same color, which is a real change in behaviour.

The `sync3` arguments need care. `contact.get` now probably takes `Array<String>`, so a `String?` element no longer fits. In both lookups the call only runs after `!TextUtils.isEmpty(sync3)` has returned true. In `findExchangeContactBySync3` it is the right side of an `&&`, and in `findExchangeContact` it sits inside an `if` on the same test. `isEmpty` returns true for null, so `sync3` is non-null at that point. The compiler can't see that, because `TextUtils.isEmpty` carries no Kotlin contract, so a `!!` there is sound and won't throw. I'll keep the `!!` on `iconColorProvider` too. It is still nullable, and `defaultInstance` itself looks nullable, since the GAL handler also forces it.

Nothing else in the file should change. The `in_visible_group` values (0 on one path, 1 on the other), the empty-string fallback for `sync2`, the `_id = $contactId` selection, and the `"0"` placeholder with the back reference in `buildHasPhoneNumberUpdate` all stay as they are. Other modules still calling the old getters will need the same treatment, and I should search for them before building.

Tests should check that both contact-building paths put an `icon_color` into the content values, and that repeated builds don't all get one identical color. `findExchangeContactBySync3` should return null for a null or empty sync3 without throwing, and return the contact when a row matches. `findExchangeContact` should skip the sync3 lookup when sync3 is empty. `buildHasPhoneNumberUpdate` should target the contacts URI with the back reference at index 0. The sync3 map should hold each contact's `_id` under its sync3.